The year/month picker crashes or shows the wrong default when the saved year or month still carries its Chinese unit suffix, such as "年" or "月". It should open on the saved year and month whether or not the suffix is present.

In CityPicker4, the default selection comes from `saveyear` and `savemounth`. When they are non-empty, they go straight into `Integer.parseInt`. The year index is year − 1960 and the month index is month − 1. The saved values probably come from the displayed picker text, which includes "年"/"月". In that case `parseInt` throws a NumberFormatException, and the picker never reaches its default. The fallback to `nowYear`/`nowMouth` only covers empty strings, not malformed ones.

I'll pass each value through the existing `split` helper with the matching unit character before parsing. I'm assuming it returns the part before the delimiter, or the whole string if the delimiter is absent; that still needs checking against its implementation. Stripping the unit in this one place avoids changing every caller that saves the value. I'm not adding try/catch, because it would hide real bad data. Tests should cover "2001年" and "2001", which should both select index 41, and "3月" and "3", which should both select index 2.